The drive test rig offers no rotation-vector sensor, so tests cannot feed orientation samples to the phone-use detector. Its turn-axis maths goes untested and can hide mistakes. The rig should support rotation-vector input so a test can check that turning about one phone axis is not reported as phone use.

DriveRig grants fine location, turns on the GPS feature and registers shadow sensors for accelerometer, gravity, gyroscope and magnetic field, each with a maximum range of 78.4f. There is no rotation vector among them. So the detector probably finds no such sensor, and any rig.sense call of that type has no sensor to deliver to. That is why the axis computation in PhoneUseDetector has never been driven. It fills the axis z slot with diff.y instead of diff.z, and I am fixing that alongside.

The simplest fix is to add TYPE_ROTATION_VECTOR to the existing loop. Building it somewhere else would duplicate the setup. The 78.4f range means little for a unit quaternion, but it is harmless. In DetectorsTest I will move the shake-and-turn drive into a helper that can also send quaternions (0, 0, sin(turn/2), cos(turn/2)). Turns about a single axis should give no events. The existing case should still give PHONE_USE/NOT_AVAILABLE with a score of 98.